The shared dialog click listener has become a catch-all. One integer code decides whether a click stops a BLE alarm sound, advances registration, retries the BraneDor device list, renames a device, builds a smoke-detector rename dialog, or opens a tracker date picker. Any code it does not recognise falls into the tracker branch and casts the target to a fragment it probably is not, which crashes. Each screen should own its click handling. The shared listener should keep only the cases still routed through it (About Us, schedule back, smoke-detector home exit), and an unknown code should do nothing.

Right now `DialogClickListener.onClick` switches on `type`. Cases 0, 2, 3 and 5 call static helpers on `BLEMyDeviceFragment`, `RegistrationActivity`, `BraneDorHome` and `BraneDorMyDeviceFragment`. Case 7 builds a full rename dialog for `SmokeDetectorMyDeviceFragment` inline and wires a `ChangeNameClickListener` with mode 1. The `else` branch sends every other value to `TrackerLocationHistoryFragmentV2.showDateTimePicker`. The result is that one class depends on half the app. A mistyped code also becomes a `ClassCastException` in an unrelated tracker screen instead of a harmless no-op.

I'm removing those branches and the `else` completely and keeping 1, 4 and 6 exactly as they are. I considered moving each helper into a better-named shared dispatcher, but that only relocates the coupling. Letting each screen attach its own listener keeps the behaviour next to the view it belongs to. With no `else`, the `when` is a plain statement and any unlisted type simply falls through. The `ChangeNameClickListener` import then has no use in this file, so it goes too.

The sibling dispatchers (`MultiActionClickListener`, `SnifferClickListener`, `ActionClickListener`, `NavigationClickListener`) get the same cleanup. In the same pass the unclear `l0()` calls become plain `dismiss()`, and static helpers become instance calls such as `showSpeedLimitDialog()` and `submit()`. Every call site that still builds a `DialogClickListener` with 0, 2, 3, 5, 7 or any other dropped value still needs a look. Those clicks would now silently do nothing, so each screen probably has to wire its handler directly first, including the smoke-detector rename flow. Tests should pin down that types 1, 4 and 6 behave as before and that an unknown type neither crashes nor calls anything.